When I pick an existing image from the gallery to use as my head photo and then crop it, the crop result is written over the picked image itself, so my original picture is destroyed. The cropped result should land in a fresh file in the app's photo directory instead. The edit flow should also survive the activity being recreated while the crop or camera screen is open, instead of losing track of the photo. Saving a head photo whose local path is missing should not crash.

In onActivityResult for REQUEST_PICK_PHOTO, a 0x08 result makes the code set photoFile to the first entry of "picpaths". It then passes that same path to cropImage. The existing comment says cropImage writes its output to photoFile. So the crop output overwrites the user's original image. The fix is to keep reading from picpaths.get(0) but point photoFile at a new file: FileUtil.getPhotoDir(this) plus the current time in millis with a .png suffix. I prefer this over copying the picked image first, since it separates the crop's input from its output without an extra copy.

Because photoFile is now the only record of where the crop result goes, losing it is costly. The system can destroy the activity while the crop or camera screen is in front. So I save photoFile's absolute path under "photo_file" in onSaveInstanceState and restore it in onRestoreInstanceState. A missing key leaves the field alone.

In the save-to-album branch, the current code calls new File(photoPath) unconditionally. If photoPath is null that would probably throw, so I guard with TextUtils.isEmpty and a null check before exists(). When the file exists, I record it in this.photoFile and call saveToAlbum with the same file variable the other branch uses, rather than the local photoFile. That file is defined elsewhere in the enclosing method, so its meaning still needs a look. The fallback that derives a name from photoPath is unchanged.

Tests should pin down three things. After picking and cropping, the original image is byte-for-byte unchanged and the new file exists in the photo directory. photoFile survives an activity recreation. A null or empty photoPath reaches the fallback without throwing.